Attributes meant only for players, such as mining_speed, also end up on every other living type, so zombies carry them too. They should be attached to the player entity type alone. This keeps mob attribute maps free of player-only stats that mean nothing for mobs.

The loop over attributesForPlayer in AttributesRegistry keeps a type when type.m_142225_().isAssignableFrom(Player.class). The type's base class is Entity for every type, and Entity is assignable from Player. So the filter passes every type that the modification event offers, and the player list behaves just like the living list. The old comment claims these attributes reach only types that pass the Player filter, but that filter does not narrow anything.

Flipping the direction of isAssignableFrom would not help, because the base class is still Entity. Instead I compare each type directly with EntityType.f_20532_, the player entity type. That keeps exactly one type and no longer relies on base class information. The Player import goes and EntityType comes in, and the comment needs rewording. The living-list filter works the same way and still needs a look, but I am not changing it here. The test should check that a zombie has no mining_speed instance (m_21051_ returns null) while a player has it at 1.0, and that drop_multiplier still applies to players.